If the main page is closed before its background OTA service finishes connecting, the service binding is never released. The activity leaks its connection, and the service can stay alive after the screen is gone. Closing the activity should always release a binding it created, whether or not the service has connected yet.

Right now onCreate calls bindService on HOTAService when mHOTAService is null. onDestroy unbinds only when mHOTAService is non-null, and that field is probably set only once the ServiceConnection reports the connection. If the user leaves the screen during the short window between bindService and onServiceConnected, the field is still null. unbindService is skipped and the connection leaks. Using a null check on the service as a proxy for "did I bind" is the root mistake. The two states differ while binding is in flight, and they also differ if the service disconnects on its own.

I'll add a separate mHOTABound boolean, set right after bindService in onCreate. onDestroy will check it, clear it before calling unbindService, and still null out mHOTAService. Clearing it first keeps a repeated destroy path from unbinding twice, which would throw. I should check whether the connection callbacks ever unbind or rebind elsewhere, since those would need to update the flag too. A test should destroy the activity before the service connects and verify that unbindService is called exactly once.